The activity code has collected noise. It has redundant casts on findViewById results, misspelled local names such as repairImager, and, in sibling screens, names like appProductApi, adapteEngineType, deleteProductResposne and a bare 0 standing in for the scroll-idle state. This makes the code harder to read and review. The code should be tidied so names say what they mean. Behaviour must stay exactly as it is.

In the preview-images screen, onCreate casts each findViewById result to TouchImageView or LinearLayout. The thumbnail loop also casts childView.findViewById to ImageView. Since the generic findViewById the compile target provides infers the type from the assignment, these casts are probably redundant and can go. The loop variable repairImager is a typo for repairImage. Renaming it means updating its use in the getMobileImage call. I'll keep everything else exactly as it is. That includes the null check in the loop condition, reusing imageUrl for each thumbnail so it ends up holding the last URL, the view id serving as the index, and inflating with a null parent. The existing comments already document these quirks, so this is a rename-and-cleanup pass only.

The same cleanup applies elsewhere. In the product list, the literal 0 becomes RecyclerView.SCROLL_STATE_IDLE and adapteEngineType becomes categoryAdapter. In product detail, the local deleteProductResposne is renamed. I'll leave the class DeleteProductResposne itself alone to keep the change small. I'll also drop the duplicated tvDescription.setText call; the second one stays, so the result is the same. In add product, appProductApi becomes addProductApi, and the javadoc that references it needs updating too. The categories response local gets a name that matches its type. No test should see any difference. The useful check is that the project compiles and that thumbnails, the category spinner and delete still work as before.